A user counts as present on this device as soon as any row exists for them in user_info, even if only non-certificate data was stored. The existence check and the user list should treat a user as present only when a certificate is stored for them. Otherwise callers may assume a certificate exists when it does not.

Right now localHasRecord returns true when any user_info row matches the mssp_id. getUserList returns every distinct mssp_id in the table. Other keys are probably written for a user before or without a certificate, so both methods report users who have no certificate locally. Callers that use these methods to decide whether a certificate exists would then go wrong. I want both queries to count only rows whose info_key ends in _CERT. A LIKE '%_CERT' filter in each query is the smallest change and keeps the method signatures. The alternative is to delete a user's other rows whenever their certificate is missing, but that would throw away data that other code may still need. One detail is that in LIKE the underscore matches any single character, so keys such as "xCERT" preceded by any character would match too. I should check the real key names, and use ESCAPE if that matters.

I also need to confirm that every certificate key really ends in _CERT. I'll add short doc comments that state the new meaning, and review callers, which probably expect the old broader meaning in places. A test should write only non-certificate keys for a user and expect false and an empty list. After a cert key is added it should expect true and exactly one entry.